The interface that stands for a Compose runtime State readable by its value is still called `aq8`. The name says nothing, so anyone reading `TrackSegmentDrawer` or the many composables and coroutines that hold these states has to look it up to learn what a field like `firstValue` is. I want that interface renamed to a descriptive name everywhere it is used: fields, locals, casts, return types and the interfaces and classes that extend it. Behaviour must not change. The point is to make the drawing and state-handling code readable at a glance.

`TrackSegmentDrawer` keeps four state references, `firstValue`, `secondValue`, `thirdValue` and `fourthValue`, all typed as `aq8`. Its draw routine reads each one through `getValue()`, casts the result to `Number`, and compares the float values against `gapFraction` and against each other to decide which segments `SegmentPainter.drawSegment` draws. The constructor takes `dl3` arguments, so the fields are probably assigned from a subtype. Nothing is wrong with the logic. The trouble is that `aq8` tells a reader nothing, while the interface's own doc says it is the runtime's State under a short name, the one snapshots track reads through.

I'm renaming the interface itself to `ComposeRuntimeState`, keeping its type parameter and both supertypes, `State<T>` and `ActionCallback<T>`. The other option would be a descriptive alias interface that extends `aq8`. That would leave two names for one concept, and existing implementors such as `vy5` would not automatically be the new type. A plain rename keeps the hierarchy as it is and gives one name at every use site.

Every reference has to move with it. In this file that means the four fields and the four matching locals in the draw method, and I leave the rest of the method alone. Elsewhere, `jl` extends it, `vy5` implements it, `c57.z` and `zx0.q` return it, and fields and locals in `ContentLambda4`, `ScreenContentLambda3`, `WeightedRowContent`, `ModeSettingsAction`, `SyncStateCoroutine`, `ComposeLambda3` and `BlockInvoker` declare it. Many of those assign from `(rg5)` casts. That only compiles if `rg5` is assignable to the interface, which I should confirm, since `vy5` lists both separately. Explicit casts to `(aq8)`, as in one `ContentLambda4` branch, become casts to the new name. Any file I miss will fail to compile, so the build will find leftovers.

No runtime path changes, so a test only needs to pin down that behaviour is the same. Drawing with known state values, for example a first value within one gap of the end or a first value not greater than the second, should produce the same segment calls as before. A search for the old identifier should then come back empty.